The list models pick which server endpoint to call by comparing against bare interface IDs such as 1115 for the industry plate list. These magic numbers are unexplained and repeated across files. The branches should refer to the meaning of each ID so the code is readable and consistent.

In RiseDownListPlateModel, the request branch converts the literal 1115 to a string and compares it with `interfaceId`. When they match, it calls `requestSingleIndustry`; otherwise it loads the concept stock list. The only explanation of what 1115 means is a comment. PlateModel does the same check as an int comparison, and RiseDownListModel compares `orderId` against 1112 and 1113. The real need is one named source for these IDs, so a reader can see "industry plate" instead of a number.

I'll reference the named constant `StockAPI.Plate` here and in the sibling models. I'll keep `String.valueOf(...)` because `interfaceId` is a string in this model. The behaviour only stays the same if `StockAPI.Plate` equals 1115, so I need to check that it is defined with that value. A test should confirm that an `interfaceId` of "1115" still routes to `requestSingleIndustry` and that any other value still goes to the concept branch.